The Glide load listeners still use opaque type names like `Q3.i_2` for the request target. The favorite-image listener also reports through cover-specific callback names (`onCoverFailed`, `onCoverReady`). These should read as plain Glide types and generic load-success/failure callbacks so the image-loading code is understandable and consistent.

Today the favorite-image listener implements `P3.f_2`. Its failure method `i` and readiness method `b` both take a target typed as `Q3.i_2`. On failure it marks the key in `BaseGlideUtil.gifLoadFailures` and calls `callback.onCoverFailed`. On success it calls `callback.onCoverReady`, then `ImageLoadHelper.reportLargeBitmap`. Both paths remove the path from the loading set and return false.

I'm typing the target parameter as Glide's `Target` and renaming the callback calls to `onLoadFailed` and `onLoadSuccess`. The behaviour and return values stay the same. The callback interface has to be renamed in step, along with every other implementer or caller of the old names. The sibling listeners also need the same target signature, and `createGlideOptions` needs to become `RequestOptions`. Otherwise nothing compiles against the mixed names. Whether `P3.f_2` itself resolves to Glide's `RequestListener` with the new signature still needs a look. A test should confirm that a failure still records `gifLoadFailures` and clears loading, and that success fires `onLoadSuccess` exactly once.